The person type carries its identity, contact, photo and organization attributes, but it has no way to hold whether a person is a contractor or their casual-hour setting. These values cannot be read from a person, set on one, or carried over when a person is built from a map. Callers also have only the context identifiers a person is assigned to, not the readable titles of those contexts. Persons should carry both new attributes and, when read from the database, the context titles, so clients can show and update them.

Today PersonType keeps its simple string attributes in mapAttributes. Two constructor-style paths copy a fixed set of keys out of an incoming hashmap, ending with Distinguished_name, Photo and Org_Id, and then pick up the Ctx_id and List_Org links. The getter only returns a value when the key is in a hard-coded chain of equals checks, which ends with Preferences, Password, Accreditation and Work_Phone_Number. The setter uses a matching chain before it removes the old entry and puts the new one. A key outside these chains is simply not handled, so a contractor flag or a casual-hour value has nowhere to live.

The simplest fix follows the existing pattern. I add two string constants, Contractor and CasualHour, next to Password. I copy them from the hashmap in both places the other attributes are copied. I add them to both equals chains so the getter and setter accept them. I could write a more generic rule, such as accepting any key already in mapAttributes. That would change behaviour for every other key, so I stay with the explicit list and keep both chains in step with each other.

For context titles I add a separate StringList field, Ctx_Title, with setContextTitleList and getContextTitleList beside getContextList. I leave it null by default, unlike List_Org, which starts as an empty StringList. That way a caller can tell "titles not read" apart from "no contexts", and the javadoc says so. The titles are meant to follow the same order as Ctx_id. This class does not enforce that; whoever fills the field has to keep the order. The titles come only from the database, so the hashmap copy paths do not touch them.

For edge cases: when the incoming hashmap has no Contractor or CasualHour key, hashmap.get returns null and null is put into mapAttributes. That is how Photo and Org_Id already behave, so the getter returns null in that case, as it does for them. The getter casts the value to String, so callers have to pass strings for these keys as well.

Still to look at: the code that reads persons from the database needs to fill in the titles and the new attributes. Anything that exports a person's values as XML attributes probably needs to list the new keys. The service and web-service stubs that expose persons likely need matching updates. A test should build a person from a hashmap that contains Contractor and CasualHour, check that the getter returns both values, and check that setting and then getting each key round-trips. It should also confirm that getContextTitleList returns null until it is set, and returns the same list afterwards.